The properties on MailInjector carry names that don't match their types. userService returns an AuthRepository, accountService a SyncRepository, settingsService an ActionQueue, casClient a MailSyncRunner, and so on. Anyone reading a call site gets the wrong idea of what is being called. The properties should be named for what they return, and every caller, including tests, should keep working under the new names.

At present MailActionDataServiceImpl reaches into the injector through misleading names. processMail and the draft-sending loop call injector.casClient.run, which is really the MailSyncRunner. ActionProvider returns injector.accountService as a SyncRepository, and ActionDaoProvider returns casClient. The other properties on the injector have the same mismatch. searchService is the AccountRepository, authService is the AttachmentRepository, and appInstance is the EventReporter. I'm renaming each one after its type: syncRepository, mailSyncRunner, authRepository, actionQueue, accountRepository, and so on. I'm not adding aliases or deprecated getters, because that would keep the confusing names alive next to the clear ones.

This is a pure rename, so no behaviour should change. Every property stays lazy and returns the same implementation, and serviceList keeps the same twelve services in the same order, which matters because reset runs in that order. Besides this file, the callers to update include AppLifeViewModel, OutgoingMailDataServiceImpl, and AccountTest's use of app.core, plus other users that probably still need a search. The compiler should catch anything I miss. The existing tests, such as token renewal through syncRepository and the auth-state checks, should pass unchanged apart from the new names.